On the print preview screen, ticking the "全选" (select all) box and then unticking it again should leave no sheet chosen and an empty preview. Today nothing guards this round trip, so it could regress unnoticed and leave stale pages in the preview. A user who backs out of "select all" could then print sheets they no longer want. We want a test that pins this behaviour down.

The existing test in PrintRulesTest already covers deselecting a single row ("中药处方") until the preview list, pdf_list_view, is empty. It says nothing about the select-all control, which works through a separate click path on the parent of iv_check. I want a test that stores a prescription, opens the print preview, and waits for three sheets and a non-empty preview. It then taps select-all, waits for the rebuilt preview, taps it again, and expects the preview to reach zero pages.

The tricky part is knowing when the first tap has actually taken effect. Before the tap the preview is already non-empty, so checking "count > 0" would pass at once. The second tap might then land before the rebuild finishes, and the rebuild could refill the list after it was cleared. To avoid that, I keep the adapter's first data item before the tap. I then wait until the first item of getData() is a different object, which is why the test imports PrintImageAdapter to cast the adapter. Only then do I untick and wait for an empty preview with idleUntil. The control is probably the parent view of iv_check; that is worth checking, since the click handler lives there. No production code changes here.